When the start runner and the tests run under plain Robolectric, the app's HTTP client resolves the old HTTPS socket factory from android-all instead of its own classpath copy, and it cannot use that. Make the start and every test load the client from the classpath, so HTTPS works.

Today StartApp and all the test classes run with RobolectricTestRunner directly. Robolectric's sandbox classloader acquires org.apache.http classes from android-all. The android-all copy of org.apache.http.conn.ssl.SSLSocketFactory is older than the one the HTTP client on the classpath expects, and the client can't use it. A per-class workaround won't cover every case, because the start and every test share the problem.

So I'll put one runner subclass in app.ads and name it HostRunner. It overrides createClassLoaderConfig and builds on the parent configuration, adding doNotAcquirePackage for "org.apache.http." and doNotAcquireClass for the SSLSocketFactory. That way the whole client, including the socket factory, comes from the classpath as a unit, rather than a mix of the two copies. StartApp and every @RunWith site switch to it and drop the RobolectricTestRunner import. StartApp also needs an import of app.ads.HostRunner, because it probably lives in a different package from the runner. A test should make an HTTPS request through the client inside the sandbox and check that it gets the factory it expects.